On the goods detail screen, when a product with no purchase price (zero or less) is loaded, the purchase price field keeps whatever it showed before. On a reload this shows a stale purchase price. The field should show nothing when there is no purchase price.

Right now the detail binding sets tvGoodsPrice only when getSalePrice() is above 0, and sets tvPurchasePrice only when getBatchPrice() is above 0. Otherwise neither view is touched. If the screen is bound again after a reload, and the batch price is now 0 or negative, the old purchase price stays on screen. That misleads whoever is checking costs. The fix is an else branch that sets tvPurchasePrice to an empty string. I also update the comment so it states the two rules: the sale price still keeps its last value, and the purchase price is cleared.

I leave the sale-price behaviour as it is, because the task only covers the purchase price. Whether the sale price should also be cleared needs a separate decision. A test should bind a detail with a positive batch price and then one with batch price 0, and check that the purchase field ends up empty. It should also confirm that a positive batch price still shows the formatted coupon_rmb_value text.